When a people table sits inside nested tab sheets, selecting a tab never reaches the inner sheet's selected tab, so the wrong coordinates are used. Also, a filled-in ID or history-UUID filter wrongly makes the view treat every filter as optional-or-set.

In getCoordinates I test whether `tabsheet.getTab(tabsheet.getSelectedTab())` is a TabSheet. getTab returns the Tab wrapper, not the component, so the test always fails. The recursion into a nested sheet never runs and I always look up the outer sheet's index in tabSheets. The selected component itself is what can be a TabSheet. So I test `getSelectedTab()` directly and recurse on it, cast to TabSheet. The non-nested branch stays as it is, still taking the position from the Tab wrapper. A test should select an inner tab two levels deep and check that the coordinates come from the inner sheet's entry.

In the filter loop, a BY_ID or BY_HISTUUID filter with non-empty SQL increments cnt and also sets allOptionalOrSet to true. That probably hides the state of the other filters and lets the flag turn true on its own. I keep the count and drop the assignment, so the flag depends only on the rest of the logic. I still need to check how cnt and allOptionalOrSet are used afterwards.